The maintenance list's view holder declares its view fields with bare @BindView annotations that give no view id. The holder's fields need to be tied to their layout views so that images and property text actually show, matching how the other list adapters bind their rows.

In MaintenanceAdapter's ViewHolder, every field (imgProperty, txtUnitCount, txtPropertyName, txtPropertyAddress, txtUnit, linearParent) carries a @BindView with no argument. @BindView needs the id of the view it binds, so the annotation tells nothing about which view goes into which field. The matching ViewBinding class already looks each field up by R.id.imgProperty, R.id.txtUnitCount and so on, using the field name as the id name. I give each annotation that same id. That keeps the annotations and the binding class in step, and I don't have to rename fields or change the layout. The binding class's comment says these ids must exist in adapter_property with those view types, or the lookup fails when the holder is built.

The same bare annotations show up in ItemsAdapter, PropertyAdapter and RoomsAdapter's holders. The unclear Utils.a calls in the binding classes and the short Picasso calls (a(), b(), d()) in some adapters also need the readable names findRequiredViewAsType, fit, placeholder, error and centerCrop. I fix those alongside this one. A test should inflate the maintenance row layout and build the ViewHolder, then check that all six fields are non-null and have the right types.